The all-tools activity's binding doesn't match its layout anymore. The layout now needs two more image views for the shared-element entrance animation: one for the starting picture and one for the ending picture. The binding class doesn't expose them, so the activity and its transition listener can't reach these views through `binding`. Code that uses them won't compile. The binding should expose both as non-null `ImageView`s. Binding should also fail with the usual "Missing required view" error if either one is absent from the layout.

`ActivityAllTools2Binding` holds a `ConstraintLayout` root and fifteen typed views, from `flClose` through `waveformView`, each in a public final field. The constructor takes them in alphabetical order of their ids. The static bind path runs `findViewById` for each id inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. Nothing in the class today refers to any view used for the transition, although the activity already registers `SharedTransitionListener(binding, this)` on `window.sharedElementEnterTransition`. That listener, and probably the enter animation it drives, needs two image views to animate between.

The fix is to keep the binding consistent with the layout and its generated shape. That means two new `ImageView` fields, `ivTransitionFrom` and `ivTransitionTo`. They go into the field list, the constructor signature and the assignments, and they get two matching lookups in bind against `R.id.ivTransitionFrom` and `R.id.ivTransitionTo`. The existing ordering is strictly alphabetical by id, so both belong between `ivMic` and `ivVoiceBg`. The `new ActivityAllTools2Binding(...)` call at the end of bind has to pass them in that same position.

One alternative is to look the two views up by hand in the activity or listener with `findViewById`. I don't want that, because every other view here comes through the binding. The same lookup-and-fail contract should cover these two as well. Another option is to treat them as optional and nullable. That fits only if some layout variant lacks them, and the transition expects both every time, so I make them required like the rest. The trade-off is that any configuration-specific copy of this layout must declare both ids. Otherwise bind throws at inflation time instead of failing quietly mid-animation. I still need to check whether such variants exist.

The constructor signature grows by two parameters in the middle. Any direct caller of the constructor outside bind would break, so I need to search for other callers. The layout XML itself has to gain the two image views with exactly these ids and an image type, or the cast in bind would be wrong. The listener, and whatever code sets the images on these views, still needs a look to confirm it reads `binding.ivTransitionFrom` and `binding.ivTransitionTo` under those names.

A test should inflate the activity's layout and call bind. It should assert that both new fields are non-null `ImageView`s and that they are the same instances `findViewById` returns for their ids. The existing fields such as `ivMic` and `ivVoiceBg` should still resolve to their own views, so the insertion didn't shift any argument positions. A negative check is also worth having. If a layout without `ivTransitionTo` is bound, the thrown message should name that id.